The launch-jobs test suite exercises launching a live course end to end, but nothing covers the class course ("攒班课") flow, where a teacher starts a course, invites another teacher, writes an introduction with an image, fills a timetable and publishes a preview video. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that walks the whole class-course flow, including inviting 李老师, and then checks what the backend stored: the course type, the description, the image, the invited teacher and the lessons.

The live-course test fills the second timetable row inline. It sets the title, taps tv_date, tv_begin_time and tv_end_time, and confirms each picker, with an offset of 1 for the end time only. After the toast "发布直播课程成功" it opens LiveCourseNoticeActivity, picks preview.mp4 and thumb.png, settles, clicks tv_to_start, and idles the main looper until the notice finishes, allowing up to 30_000. If that times out it rethrows with the last toast. It then backs out through table, intro and launch and asserts that launch is finishing. The class-course flow needs almost exactly the same timetable filling and preview publishing, and this time for two rows, not one.

Copying those blocks a second time would leave two long sequences that could drift apart. I'll pull out two private helpers. The first, lesson(rows, i, title), fills one row: title, today's date, the first start time, and an end time one step on. The second, publishPreview(notice, chain...), does the upload, waits for the notice to finish, backs out through the chain in order, and asserts that the last activity is finishing. The live-course test then calls both, keeping row 0's title-only fill as it is. Its behaviour shouldn't change, since the helper runs the same calls in the same order. The notice screen is probably the same LiveCourseNoticeActivity for class courses, since open(table) should hand it back with that type. That still needs a check when the test first runs.

The new test, launchClassCourseInvitingATeacher, enters "发起攒班课" from the teacher's main screen and fills basics. It taps llyt_invitation, which shows a PopupWindow, fetched with AppFlow.popup(). Tapping tv_title_right on the popup probably loads the teacher list asynchronously. A plain wait might never drain the delayed main-looper tasks, so the waitFor condition itself idles the main looper for 100 ms on each check and then looks for "李老师" in the popup content. That means importing Looper, PopupWindow and Duration. After choosing the teacher and pressing tv_sure, I assert the toast "已成功邀请李老师" and that tv_preson shows the name.

Next comes ClassCourseIntroduceActivity: text "每周两次面授" plus room.png. Then ClassTimeTableActivity, where both rows get filled through lesson() because neither is a title-only trial row here. That is an edge case: if row 0 lacked a date, publishing would presumably fail. So row 0 gets full timing as well, titled "试听：摸底". The table should toast "发布攒班课程成功", and then publishPreview runs through table, intro and launch.

On the backend I want the course type to be 3, and short_detail to match the description. The file row referenced by content should have a name ending in room.png. There should be exactly one course_teacher row for the course, with teacher_id 3, which I expect is 李老师's id in the seed data. That is worth confirming against the fixtures. Finally there should be two section rows. Together these pin down the invitation persistence and the section count, which are the parts most likely to break silently.

There is one failure mode to keep in view. If the preview upload hangs, publishPreview's message carries the last toast, which should make class-course failures as easy to diagnose as the live-course ones.